Turning the service off in the settings screen doesn't stick. Every time the settings screen opens, it starts the service again, even after the user has disabled it. The service should start automatically only on the first launch. After that, only the enable toggle should start or stop it.

Right now onCreate reads "pass" with a default of "passcode" and starts MyService unless that value equals "password", ignoring case. This class only ever writes "pass_install", so "pass" never equals "password" and the service starts on every launch. That overrides a disabled toggle. The real first-launch signal is whether "pass_install" has been stored. So I'll skip starting the service when "pass" equalsIgnoreCase "pass_install". That keeps the first-launch start, while "pass" still holds its default, and leaves later starts and stops to the toggle. I'll also fix the comment, which currently describes the wrong rule.

In the settings test, the first launch already starts the service, and "pass_install" is probably stored by then. So after writing enable=disable, I clear the started services on the application shadow. Then I relaunch, check that the mark shows marktrans, and assert that no next started service exists. That pins down that a relaunch with the toggle disabled starts nothing.